The contact distance between two ball centres, two radii or 5 units, is computed in more than one place in the snooker canvas code. The path-clearance check in the ball movement loop builds it as a local value, and the overlap test writes out BALL_RADIUS + BALL_RADIUS inline, twice. It should be one named value next to BALL_RADIUS that every collision check uses. Then the moving-ball path test and the overlap test cannot drift apart if the ball size is ever tuned, and the intent is plain to read.

Right now the movement loop computes a local contactDist from BALL_RADIUS + BALL_RADIUS for every ball pair it looks at. It uses that value twice: in the early-out test, where cDist is compared against fixedSqrt(distSq) minus contactDist, and again to square it into contactDistSq for the line-distance check. Separately, the overlap method compares fixedMul(x, x) + fixedMul(y, y) against fixedMul(BALL_RADIUS + BALL_RADIUS, BALL_RADIUS + BALL_RADIUS), spelling the sum out in place. Both places mean the same quantity, and only the comments tie them together.

I'll add a final field CONTACT_DIST, set to BALL_RADIUS + BALL_RADIUS, right after BALL_RADIUS. I'll use it in all three spots and drop the local variable. The other choice the code points to is to keep the local in the loop and copy it into the overlap method. That still leaves two definitions, which is the thing I want to get rid of. I'm keeping the squared contact distance as a per-use fixedMul rather than adding a second field. That keeps the change small and leaves the arithmetic exactly as it is. The comments that restated "two radii, 5 units" move to the new field's doc comment.

Nothing changes in behaviour. The value is the same fixed-point sum, and the comparisons keep their operators: >= in the early-out and a strict < for overlap, so balls exactly touching still don't count as overlapping. A test should pin that: two balls whose centres are 5 units apart are not reported as overlapping, while slightly closer ones are. The collision path results should stay identical before and after. I should still check the rest of the file for any other hand-written copies of the doubled radius.